The screen-handler names in GameScreens don't say what the screens do: the key handler calls requestDown for one key and requestUp for another, and a cancel during play calls restoreSavedState even though the comment says it opens the in-game menu. Names should match behaviour so the input mapping reads truthfully.

GameScreens is renaming its methods to match what they do. The state dispatch now calls runNameEntry, runStageSelect, runGameMenu and so on in place of the old misleading names. This canvas calls the input entry points by their old names, so every call site has to follow the rename. For key code 4 the current call is requestDown, and for 8 it is requestNext. Both probably move the menu cursor up and down. Code 2 calls requestUp, which likely advances. The cancel path (s == 32 or _ky == -7) calls restoreSavedState, and its own comment says it opens the in-game menu. So the new names are requestCursorUp, requestCursorDown, requestNext and openGameMenu.

I mean this as a naming correction, not a change in behaviour. I still need to confirm in GameScreens that each renamed method keeps the body of the method it replaces. Key codes 1 and 16 stay as they are. A test should press each key code and check that the cursor moves and the screen changes as before, and that cancel during play still opens the game menu.